The knowledge resource route registration constructs its composable body by calling the `ComposableLambda` class constructor directly. This relies on an internal Compose runtime constructor, which is fragile and probably breaks against the Compose runtime version in use. The route should register the same screen content through the runtime's supported entry point.

Right now `registerResourceRoute` builds the screen body with `ComposableLambda(ScreenContentLambda(navController, 1), true, 1489315920)` and hands it to `BaseDecoder.addDestination`. It passes the route pattern "knowledge/resource?path={path}&title={title}&summary={summary}", the nullable string args, and 252. Calling the class constructor directly ties this code to an internal runtime detail. The runtime's own factory for building these instances, `composableLambdaInstance`, is what Compose itself uses, so I'll switch to it and import it in place of the class.

The factory takes the same three values in a different order: key, tracked flag, then the block. I have to keep the key 1489315920, `true`, and `ScreenContentLambda(navController, 1)` paired up exactly, since a swapped key would change composition identity. The route string, args, and 252 stay untouched. Other call sites that build `ComposableLambda` directly probably need the same treatment and are worth a search. A test should navigate to the resource route with and without path/title/summary and confirm the screen content renders.